The floating-style launcher gets its context in an awkward way: it casts the floating window fragment to a LifecycleOwner and calls a helper extension from com.valvovik.base.util on it. It should get the context straight from the fragment, so the launcher stops depending on that utility and on lifecycle imports it doesn't need.

Right now onAction assigns floatingWindowFragment to a local typed as LifecycleOwner, then calls the requireContext extension from com.valvovik.base.util on that owner. The resulting context builds the Intent for FragmentAttachActivity. The detour exists only to reach the extension. A Fragment already has its own requireContext, so the upcast and the helper add nothing and tie this launcher to a base utility that other changes probably touch or retire.

I'll call requireContext directly on floatingWindowFragment and drop the LifecycleOwner and util imports. Fragment.requireContext throws when the fragment isn't attached. The helper's behaviour in that case still needs a look, but onAction should only fire from the attached fragment, so that should be acceptable. Other callers of the util extension need checking in their own files. A test should confirm the intent still targets FragmentAttachActivity and carries the same bundle.